Several activities repeat the same string literals: the charset passed to Md5Util.encrypt, the cache keys for the SMS send times, and the preference file name and keys. A typo in any copy splits the data without any error, so each value should be defined once and shared.

Today RegThreeActiivity hashes the password with Md5Util.encrypt(pwd, "UTF-8") and, after a successful registration, clears the cache entry "reg_send_msg". RegSecodeActivity reads and writes that same key, and only the matching text ties the two together. The same pattern shows up in the modify-password and find-password flows, in LoginActivity, and in BaseActivity. BaseActivity even passes "utf-8" in lower case to build the login parameters. Charset names are matched without regard to case, so this probably hashes the same way, but it shows the literals drifting apart.

The aim is to move every one of these values into Globals and refer to it from all sides. The stored values must stay exactly the same. Users already have preferences saved under the existing file name and keys, and the cached maps must still be found under the existing names. A test should pin down that the registration, reset and login paths produce the same MD5 as before. It should also check that the cache key cleared after registration is the one the send-code screen writes to.